On the DJ home tab, a failed request during pull-to-refresh or on first load can leave the loading dialog or the refresh spinner running forever. A failed "load more" leaves the footer stuck, and the skipped page is never asked for again. Refreshing also resets the page count but keeps the old "more pages" state, and empties the data under the grid without telling it, which risks stale rows or a crash. Any failure should end the spinner and dialog. A failed next page should be fetched again the next time the end of the list is reached. A refresh should start from a clean state.

The page loads as a chain. The top request adds a TopTitleEntity and calls requestVideo(true). On success that adds an IndexTitleEntity and calls requestSelection(true). requestVideo starts the refresh spinner when b is true, and the comment there says requestSelection or the error paths stop it. The trouble is every branch that never reaches requestSelection. If the top response is not isSuccess(), the success handler does nothing, so the loading dialog and spinner both stay up. Its error and failure handlers call AppLoader.stopLoading() but leave refreshLayout alone, and onRefresh comes from a pull, so the spinner is already running. An unsuccessful video response also does nothing. I will end the dialog and spinner in each of these branches. For the video response I only stop the spinner when b is true, matching the condition that started it.

Load more is the other half. When requestSelection runs with b false, its error and failure handlers stop the dialog and skip the spinner, and an unsuccessful response does nothing at all. The adapter never hears about the failure, so the footer stays in its loading state. mPage has probably already been advanced by the load-more trigger, so the next attempt would skip a page. I will call adapter.loadMoreFail() and decrement mPage in all three non-success paths when b is false. That leaves the footer tappable and makes the next attempt ask for the same page. I could track a separate "pending page" and only commit it on success, but the sibling fragments (VideoFragment, DZFragment, PromotionAwardFragment) are taking the same step-back approach. Keeping one pattern across the screens is simpler, and mPage is already the only page state here. The refresh path (b true) never advanced the page, so it must not be decremented there.

onRefresh sets mPage back to START_INDEX but never touches mHasMore. A refresh that follows a last-page state would therefore disagree with the real data until requestSelection sets it again. I will set it to false at the start, so no load-more fires against the half-rebuilt list. onRefresh also clears list and bottomList while the adapter still holds the old item count. RecyclerView can then throw an inconsistency error or draw stale rows before the chain finishes. Calling notifyDataSetChanged() right after clearing keeps the grid honest. The comments on onSuccess, requestVideo and onRefresh need updating so they describe these paths.

There are some edge cases. The else for an unsuccessful selection response must sit only on the failing branch, so a successful first page with few records still reaches loadMoreEnd. For the other fragments I need to check that they guard the decrement, for example with a page > 1 check, wherever a first-page failure is possible. In this file the b-false condition plays that role, on the assumption that requestSelection(false) only comes from load more. I still need to confirm that.

Tests should pin down four things. A pull-to-refresh whose first request returns an error, and one that returns an unsuccessful body, both end with the spinner off and no loading dialog. A load-more that fails once, followed by a second trigger after the server recovers, fetches exactly the missing page with no duplicates. A refresh after reaching the end rebuilds the grid without stale rows or duplicate items.